Location definitions are changing how they describe a custom shape drawn in place of, or on top of, a location's model. The actor that draws and hit-tests placed scene locations still reads the old attachment value and hands it to the old device call. Once the definition side moves, these locations either fail to build or stop showing their custom shape. The actor should draw and hit-test using the definition's current custom-shape data. A change to that shape should still appear on the next frame, and locations without one should look and behave exactly as they do now.

There are seven places in `SceneLocation2` that look up the location definition. Each one calls `loadEntryWithFlags(306289217 * this.typeId, …)` with its own flag value and reads `attachment`, an `Attachment2`. Three of them are draw paths: the one near the top and the two later ones that also set the camera transform and translate by `primaryHeight` and `secondaryHeight`. When the attachment is non-null, each draws the model with a null slot and then calls `device.drawAttachment(camera, this.renderSlots[0], attachment)`. When it is null, the model goes straight into `renderSlots[0]`. The other four are hit tests: `containsPoint`, `isUnderCursor`, `intersectsPoint` and the `isHit` override. Each passes the attachment to `device.checkBounds(pointX, pointY, this.getMatrix(), attachment, -1540928506)` when it is present and otherwise falls back to the model.

The need comes from the definition side. The override now lives in a `customShape` field of type `DecorState`, and the device draws it through `drawShape`. This actor is a consumer of that data, so every read and every draw call here has to move to the new field and method. Otherwise the old member is still referenced after it stops being what the definition exposes.

I considered caching the shape on the actor at construction to avoid the repeated lookups. I'm not doing that. The existing comment says the definition is fetched again on every draw precisely so a change to the override shows up on the next frame without rebuilding the actor, and I want to keep that. I also considered a small adapter that turns the new value back into an `Attachment2` so the call sites stay the same. That only adds a translation layer that has to be maintained, so each site will use the new type directly. I'll keep the local variable named `attachment` to keep the edit small, even though the name is now a little stale. The flag arguments and the `-1540928506` constant passed to `checkBounds` stay exactly as they are. What they mean is unclear, and changing them has nothing to do with this work.

The null check is the important edge case. A null custom shape has to keep meaning "no override", so the fallback branches must not change: model into `renderSlots[0]` for drawing, and the model-based test for hits. In the override branch the order also has to stay the same, with the model drawn first with a null slot and the shape drawn afterwards into the slot. Otherwise the slot could end up holding the model instead of the shape.

Other code needs a look too. `RenderDevice` has to provide `drawShape` with a camera, slot and `DecorState`. `checkBounds` probably needs an overload or a new signature that takes `DecorState` in the same position the attachment used to occupy. Other actor types that read the definition's attachment probably need the same treatment. There is an unrelated `MapLoader.drawShape` whose clip parameter type is changing at the same time. It shares the name but is a separate static helper, and I need to keep the two apart when I search for callers.

A test should cover three cases. A definition with a custom shape should send drawing through `drawShape` with `renderSlots[0]` after drawing the model with a null slot, and each hit-test method should consult `checkBounds` with that shape. A definition without one should draw the model into the slot and use the model-based hit test. Swapping the definition's shape between two frames should change what the second frame draws, without rebuilding the actor.